Several local names in the address spec mapper do not match what they hold, and that makes the code harder to read than it needs to be. The query-building path calls its result exchangedSpec, although nothing is exchanged. The type parser's context argument is just called parser. The constructor takes namePropertyMappers but stores them as addressPropertyMappers. The same kind of mismatch turns up in other classes of the plugin. I want these names to say what they are, with no change in behaviour, so readers are not misled.

In AddressSpecMapper, the query path builds a QuerySpec through StandardAddressIndex.buildQuerySpec inside a privileged action and then hands it to a PluginQueryVisitor. The variable holding it is named exchangedSpec, which suggests some swap or conversion that never happens. A sibling mapper, DateSpecMapper, already calls the same thing spec, so I'll use spec here too. TypeParser.parse takes a ParserContext but names it parser, which invites confusion with an actual content parser, so it becomes parserContext. The constructor's map parameter is named namePropertyMappers, probably a holdover from a name-field mapper, yet it is assigned to this.addressPropertyMappers. Renaming the parameter to addressPropertyMappers matches the field, and the assignment then reads this.addressPropertyMappers = addressPropertyMappers.

All of these are local variables or parameters. Java doesn't bind callers to parameter names, so every caller works as before and behaviour cannot change. The one thing to watch is shadowing in the constructor: once the parameter shares the field's name, the assignment has to keep its this. qualifier. Otherwise the field would stay null. I'll do the same kind of renaming in the related classes so the whole plugin reads the same way: fieldMapper to fieldType or mappedFieldType where it holds a MappedFieldType, e2 to e, weightAndScore to scoreAndWeight to match the pair's order, top to pair, ev to queryBuilder, and rNIRescoreContext to rescoreContext.

No new tests are needed. The existing mapper and query tests should still pass, and that confirms the renames left behaviour unchanged. Constructing the mapper should still fill in addressPropertyMappers, and a test that checks this would catch a dropped this. qualifier.